Several Robolectric tests wait for backend replies in different ways. One helper in the period-detail test only checks that no call is running, then idles the looper once. The app's after-test hook waits on a stricter condition of its own. Tests in other classes borrow the period-detail helper. The waiting should be one strict, shared behaviour, so that tests stop asserting before queued requests or their posted replies have run.

Today `TKPeridoDetailActivityTest.settle()` waits only until `runningCallsCount()` on the OkHttp dispatcher is zero, then calls `idle()` on the main looper once. A call that is still queued passes that check. So does a reply that posts more work after the single idle. `TestApp.afterTest` already waits for a fuller condition: queued and running counts both zero, and the main looper idle. Meanwhile the image-viewer test and the search test use `settle` from the period-detail test class, which is an odd dependency between test classes.

I'll move one settle into `Waits`, next to `until`, using the `afterTest` condition (queued == 0, running == 0, looper idle). Every caller then gets the stricter wait. `afterTest` can call it instead of duplicating the check, and the old helper and its OkHttp import go away. Each call site switches to `Waits.settle()`. In this test class that means dropping the static import of `TKPeridoDetailActivityTest.settle` and calling `Waits.settle()` in the view-count checks. The tests should still pin down that each page change bumps the backend view count by exactly one, and that `vipIv` visibility follows the page only once the replies have landed.